Tapping Retry on a news page's error screen does not ask for the same content the page loaded in the first place. The first load asks for the category URL with a page number on the end. Retry asks for the bare category URL, with no page number, so after a failed load it can bring back the wrong list or nothing. Retry should ask for the page currently being shown, replace the list with the result, and leave the page count alone. The news page should also keep compiling against the shared data loader and visible-position helper now used by the wallpaper screens.

In onClick, the R.id.news_page_retry case calls dataLoader.loadNews with dataLoader.getUrl(currentPosition) as it is, with replace set to true. The comment there says plainly that it sends no page suffix and does not touch pageNumber. The first load in the pager adapter sends the category URL with "1" appended. Paging in onScrolled probably builds its URLs the same way, with a number on the end. So retry is the only request that leaves off the suffix. The endpoint probably treats that as a different resource, which explains why retry fails or returns an unexpected list.

The smallest fix is to append pageNumber to the retry URL and keep replace set to true, so the list is swapped rather than appended to. I could hard-code "1" as the pager adapter does. Using pageNumber keeps retry in step with wherever paging has reached, and pageNumber still goes unchanged. I still need to check where pageNumber starts and when it is incremented. If it starts at 1, the first retry matches the initial load exactly. If it is bumped before a load-more request succeeds, a retry after a failed load-more would replace the whole list with that later page. I should look at that path before relying on it, and loadProgress and errorTip keep their current toggling.

The other edits in this file are compile fixes that follow shared changes. NewsDataLoader now lives in the newspage.loader package. The visible-position helper is built with RecyclerPositionHelper.create and exposes findLastVisibleItemPosition, which the wallpaper fragments also use. The helper handles LinearLayoutManager and StaggeredGridLayoutManager, falls back to the last child's adapter position, and returns NO_POSITION when the list is empty. The paging check in onScrolled therefore keeps its meaning. Any other users of the old factory and getter names still need a look.

A test should check that tapping retry calls loadNews with getUrl(currentPosition) plus the current pageNumber and replace set to true, and that pageNumber is unchanged afterwards. Another should check that findLastVisibleItemPosition returns the right position for a linear layout and for a staggered layout, and returns NO_POSITION when the list is empty.